The click handler for trending items goes through an app-local wrapper, KotlinIntrinsics, for its null and lateinit checks, and other code in the project reaches the same checks under different names. The project should use the standard Kotlin runtime helpers everywhere, so the checks are uniform and easy to recognise.

In ItemClickListener2, the click path clears MainActivity.cachedUrls and then reads fragment.secondaryAdapter. If that is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("trendingAdapter") and then throws null. Next it checks the differ's current list with KotlinIntrinsics.checkNotNullExpressionValue before adding it to cachedUrls. These checks do the same job as kotlin.jvm.internal.Intrinsics, only under a project-specific name. The other files point the same way: one still calls unclearly named helpers like A8.l_2.n, and the rest import the wrapper. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the method names, the messages ("trendingAdapter", "getCurrentList(...)") and the trailing throw null exactly as they are.

Behaviour must not change. A null adapter still throws before anything is added to cachedUrls, but after it has been cleared. The other files that import the wrapper need the same import swap. Whether KotlinIntrinsics still has any users needs a look before it can go. A test should check that a missing adapter gives an UninitializedPropertyAccessException naming "trendingAdapter".